The parameter of type EditAction has a different name in almost every place that takes it: navigator, view, viewModel, sheetState, visibilityRepository, str. None of these names says what the object is for, and navigator is easy to mix up with the real NavController. Give it one accurate name everywhere it is passed.

SheetSlotContent takes an EditAction called navigator. It passes that object unchanged to AboutSheet, RelatedSessionsSheet, TopicsSection or TopicsSheet, depending on kind. Any kind outside 0 to 2, negatives included, goes to TopicsSheet. Elsewhere the same type is called view, viewModel, sheetState, visibilityRepository or str. Where it is used in the code I know, it shows, expands or hides a modal bottom sheet, through show(key, ModalBottomSheetValue) and hide(). The name navigator is the worst of these, because hideSessionEffect takes both an EditAction and a NavController, and EventCardContent2 already names its EditAction sheetActions. I'll use sheetActions everywhere to match it.

This is a rename of parameters only, so behaviour stays the same, including the kind dispatch and its fallback. Kotlin callers that pass these parameters by name would break, so I need to check every call site. In EventCardContent2 the NavController parameter becomes navController, and the misleading loading value becomes followed. The existing tests should still pass without any change.